The arc path builder, and related UI code across the app, declares its geometry values with short, unclear type names: the bounds rectangle and the boxed offsets that go into the point lists. This makes the code hard to read and hard to check against the Compose APIs it actually uses. The wanted outcome is for these declarations, parameters and casts to use the public Compose types (Rect, Offset and similar), with the drawn arc unchanged. Code that reads clearly is easier to maintain and review.

Right now the constructor of ArcPathBuilder takes a bounds object of type o0.d_2. It calls c() to get the packed center, and it divides the smaller of e() and d() by f to get the radius. The path method builds outer and inner point lists by wrapping packed longs with new o0.c_2(...). Later it casts each element back to o0.c_2 and reads field a to recover the long. The caller in ResultKt, rectFromOffsetSize, also returns o0.d_2. None of these names say what the value is.

I plan to declare the bounds as androidx.compose.ui.geometry.Rect and use getWidth() and getHeight() for the radius. The center stays a packed long, computed through the static o0.d_2.c(bounds), so the center field and its users keep the same representation. For the lists, I box with o0.c_2.box(...) and unbox by casting to androidx.compose.ui.geometry.Offset and calling getPackedValue(). I keep the coordinate helpers o0.c_2.e and o0.c_2.f on the raw longs, because they already work on packed values. Allocating a new Offset would also work, but the box route matches how the value class is normally boxed. The other files follow the same pattern: MeasurePolicy, Animatable, Modifier and Role replace their short names, and FillElement imports go away because those locals are now typed as Modifier.

The edge cases are ordering and closure. The outline must still start at the first outer point and run forward through the rest. It then walks the inner list backwards and closes. The step == steps break stays as it is. rectFromOffsetSize must keep building the rectangle from left, top, right and bottom in that order. A test should build the path for a fixed rectangle and check that the center, the radius (the smaller side divided by f), and the vertex sequence match what the current code produces.